Several loader and listener classes copy static fields such as the line-type label map, the line-id pattern and the default position into local variables that are never read. This leaves unused imports and compiler warnings and makes the code harder to follow. I want those dead reads cleaned out, with no change in behaviour.

In `BackgroundLoader.run`, the main-activity branch copies `MainActivity.DEFAULT_POSITION` into `position` and never uses it. The stop branch does the same with `StopActivity.LINE_TYPE_LABELS` into `labels` and `TransitApi.lineIdPattern` into `pattern`. Nothing reads any of these locals, and `LinkedHashMap` is imported only for that one declaration. The same unused `LINE_TYPE_LABELS` copy, sometimes with the pattern or `UiHelper.boldTypeface`, appears in ten sibling runnables and listeners, so I'll clean them all at once rather than leave the pattern half-removed.

The only thing these reads could possibly do is trigger static initialisation of their class. `StopActivity` and `MainActivity` are the activities already running when these jobs execute. `TransitApi` is probably used later in the same try blocks. So dropping the reads probably changes nothing, though I'll still check that no static initialiser does work that depends on being touched here.

The null-`stopCode` path inside the try stays as it is. The check is that loading stops and line details still behaves the same.